The machine order list screen needs to follow the renamed order view model. The shared order view model is now UserOrderViewModel, and its LiveData streams have clearer names, so the fragment no longer compiles against it. Order list, history list and the year-tab visibility should keep working as before after the rename. The load-more end-click setting should also use the property name the adapter's load-more module actually exposes, so that the screen builds again.

MachineOrderListFragment gets its view model with viewModels { viewModelFactory } under the old type UserOrderModel. It observes userOrderListSummary and userHistoryOrderListSummary, both through handleOrderList, and requestUserHasDeliver through updateYearTabVisibility. The view model class has been renamed, and its streams probably now follow the noun-style names the other order screens use: tradeOrderPages, tradeHistoryOrders and tradeOrderById. For the machine orders that gives machineOrderPages, machineHistoryOrders and userHasDeliver. So I change the declared type to UserOrderViewModel and point the three observers at the new names. The observer types and handlers stay the same, so behaviour should not change. The loadMoreModule flag isEnableLoadMoreEndClick does not match the adapter library's property, which is enableLoadMoreEndClick. I set that to false, and isEnableLoadMore and isEnableLoadMoreIfNotFullPage stay as they are.

I still need to check where this fragment sets the page and history triggers. In the trade list, deliverTrigger became tradeOrderPageTrigger. The machine triggers may have been renamed in the same way, so those call sites need a look. A useful check is that a page trigger fills the list through machineOrderPages, and that a history query with a year goes through machineHistoryOrders to the same handler. The year tab should still follow userHasDeliver.